CommonTabLayout does not keep itself in sync with the ViewPager it is attached to. When the tab layout is re-attached to a different pager, the old pager keeps feeding it callbacks. When the pager's adapter is swapped, the layout keeps listening to the old adapter and ignores data changes from the new one. Detaching the layout from the window leaves its listeners registered on the pager. Tabs should track whichever pager and adapter are current, stop tracking them once the view is detached or replaced, and show up right away when the layout is already laid out at attach time.

Right now attachViewPager removes and re-adds this layout as adapter-change and page-change listener on the new pager. It then does some registration inside a try block that catches and prints an exception, and stores the pager. It never cleans up a pager that was stored earlier, so that pager still calls into the layout. onAdapterChanged only repopulates from viewPager.adapter. It never moves dataSetObserver from oldAdapter to newAdapter, so notifyDataSetChanged on a swapped-in adapter is probably missed. The old adapter keeps a reference to the layout. onAttachedToWindow and onDetachedFromWindow only call super, so a detached layout stays hooked up.

I'll add a releaseViewPager helper that removes both listeners and unregisters the observer from the pager's adapter. attachViewPager calls it first on any existing pager, and onDetachedFromWindow calls it too. onAttachedToWindow re-runs attachViewPager on the stored pager, which is also why that method has to release first. Unregistering an observer that was never registered throws IllegalStateException, so I wrap it in unregisterObserver and swallow that case; guarding with state flags would be clumsier. onAdapterChanged will unregister from oldAdapter and register on newAdapter. After attaching, tabs are populated immediately only when measuredWidth > 0, because before measurement population probably happens elsewhere. Tests should check three things: re-attaching the same pager doesn't double-register, a replaced pager no longer drives tab selection, and data changes from a swapped adapter refresh the tabs.